ArticleCommentActivity no longer matches the reworked BaseCommentariesActivity, so the build fails. The base class now uses different names and signatures for the delete callback, the content-type property and the comment-result callback. It also no longer declares the usage name, and the adapter's fold hook is a different kind of member. The screen should compile against the new base class and behave as it does today.

ArticleCommentActivity still overrides hooks that the reworked BaseCommentariesActivity renames or drops. After a delete it shows a success toast and calls ItemSocialDataManager.persistWhenCommentChanged with -1. It declares usageName, usageContext and sourceType as override properties, and sourceType is a nullable String set to "article". It listens for fold clicks through setOnFoldClickListener. Its onCommentResult takes nullable extraId and extraType. ArticleCommentActivity2 is being moved to the same API. There the delete hook becomes onCommentDeleted(Boolean), the type property becomes a non-null contentType, and the comment callback takes non-null String extras. I'll make the same moves here.

I'll rename successDelete to onCommentDeleted and keep the body. sourceType becomes a non-null contentType override that still returns "article". In ArticleCommentActivity2 the sibling has no usageName override, which suggests the base no longer declares it. So I'll keep usageName as a plain property and not delete it, because other code in this class may still read it. I still need to check that, and to check whether the base now requires any other overrides, such as hashtag, detailId or permissions. For the fold hook, I'll assign a lambda to commentAdapter.onFoldClick. This assumes the adapter now exposes a function-typed property, which I should confirm. The fold behaviour stays the same: set commentFolded and re-render. Since extraId and extraType become non-null, I'll check their uses inside onCommentResult for null handling that no longer applies. A test should confirm that the activity compiles and that deleting a comment still persists a -1 change. It should also check that a fold click leaves commentFolded true on later refreshes and that the usage events still report "article".